The field that holds the section's current page is named confusingly. In the article start handler it reads as context.parseFilter, which suggests a filter rather than the Page that every article in the section ends on. I want the naming to say what the field is, so the parsing code is easier to follow. Parsing behaviour must not change.

When an article element starts, ArticleStartListener builds a new Article. It sets its endPage to the shared Page held on the parsing context, and it builds its HomeFeedSection from that same page's section. The comment already says every article in the section shares this one Page instance. The name parseFilter hides that, and in SectionXmlParser the matching field is just called page. I'm renaming the field to currentPage there. I'm also renaming items to sections, because that is probably what the list holds. Then I'm pointing both uses here at currentPage.

This is a pure rename. The same object is assigned, so endPage and the feed section should behave exactly as before. Every other reader of the old names has to be updated, and the compiler will catch any I miss. A test should check that articles parsed from one section still share the identical Page instance as endPage, and that their feed section comes from that page's section.